The grid divider decoration reads the orientation of a StaggeredGridLayoutManager through a method called `o()`. The project is moving its RecyclerView usage to the androidx libraries, and that name does not match the public RecyclerView API there. The decoration should read the orientation through the public accessor, so staggered grids still get correct last-row and last-column divider handling after the move.

Right now the decoration calls `o()` on a StaggeredGridLayoutManager in three places. The first is when it decides the layout orientation. The other two are the checks for whether a position falls in the last column or the last row. Those checks compare against `StaggeredGridLayoutManager.VERTICAL` and then use `spanCount` arithmetic, such as `(pos + 1) % spanCount == 0` or trimming `childCount` down to a multiple of `spanCount`. The name `o()` is unclear, and it is probably not what the androidx StaggeredGridLayoutManager exposes. I am replacing it with the documented `getOrientation()` in all three spots. The arithmetic stays exactly as it is, so only the source of the orientation value changes.

The GridLayoutManager branch still calls `j()` for its orientation, and that probably needs the same treatment. I'm keeping this pass to the staggered calls and will look at it separately. Other files change their imports from the support libraries to androidx in the same sweep, so this file's imports need checking too. A test should cover a vertical and a horizontal staggered grid. It should assert that the last-column and last-row checks are true for the right positions, including a partial final row where `childCount` is not a multiple of `spanCount`.